In the video message request form, a user can open the preview, confirm it, and land on the ticket screen even when the form is incomplete. For example, the subject and content are filled in but no category has been chosen. The required-field checks that apply elsewhere should also apply when confirming from the preview. An incomplete request should keep the user on the form rather than moving on to the ticket step.

In ActVMRequest, the preview dialog's onClose callback calls openTicketScreen() unconditionally. Its own comment says confirming the preview goes straight to the ticket screen. So whatever is missing on the form, tapping the submit button in the preview ("preview_popup") starts the next activity. The form already has a validateForm() check. I'm wrapping the call in that check rather than writing a second set of field checks in the dialog path, so the preview confirmation enforces the same rules. It probably also shows the same feedback the user would get elsewhere, but I still need to confirm what validateForm() displays when it fails.

For the test, I'll build the activity with EXTRA_JSON carrying event_no, artist_no and artist_name. I'll fill only subject_edit and content_edit and leave the category unset, then click preview_btn and idle the main looper so the dialog attaches. Next I'll click dlg_slideup_vm_preview_submit_btn on the DlgSlideUpVMPreview found by tag. The test then asserts that getNextStartedActivity() is null. That pins down that a missing category blocks the transition even though the other text fields are filled.